The picker dialog rules test class still holds two cases we no longer want there. One checks that the number dialog takes its range, unit and picked value from the caller. The other checks that the priority dialog lists five levels with their names and colours and closes when one is picked. Companion cases elsewhere in the suite are being dropped at the same time. We want this class to cover only the remaining picker rules, such as the month picker, and to carry no imports that only those two cases used.

Right now this test class runs the year/month picker checks plus two more cases. `numberDialogTakesItsRangeFromTheCaller` opens a `NumberDialog` with a 2000–2050 range and the unit "年", turns `np_value` to 2030 and expects that value reported on `tv_done`. `priorityDialogOffersTheFiveLevelsAndReportsTheOnePicked` shows a `PriorityDialog`, idles the main looper and lays out `rv_sort` by hand. It then checks the item count against 5 and row 3's title and text colour against `SortIcons.LEVEL_NAMES` and `FOCUS_COLORS`. Last, it clicks that row and expects `List.of(3)` with the dialog closed. The same clean-up also drops the `TargetActivityTest` duration case, which drives `np_value` through 5–120 minutes. So these cases probably go together with work on the number and priority pickers in other files. That work still needs a look before I'm sure nothing else depends on them.

I'm deleting the two cases rather than rewriting them. Their whole purpose is those two dialogs, so nothing worth keeping is left once they go. After that, the imports used only by them are dead: `shadowOf`, `Looper`, `TextView`, `RecyclerView` and `SortIcons`. I keep `assertFalse`, `NumberPicker`, `AppCompatActivity`, `R`, `Method`, `ArrayList` and `List`, since the remaining tests or the setup still seem to use them. I should check that `assertFalse` really has another caller. I should also check whether the `turn` helper is still called by the month tests or has become unused.

No new test is needed here. The month picker case still pins its 12 start value and the `[2024, 11]` result after `tv_done`, so the picker rules that remain stay covered. The important check is that the class still compiles and its remaining cases pass with the reduced imports. I also need to make sure that no shared setup or fixture field was used only by the removed cases.